The simulated device helpers (the bolt sensor manager, the strap's activity control, the KICKR advanced settings, possibly others) each carry the same listener bookkeeping: adding and removing listeners, clearing them, ignoring packets, and delivering answers on the main thread only while the device is connected. Every copy must be kept in step by hand, and each new simulated capability means pasting it again. I want that shared behaviour to live in one place, used by all these helpers, with no change in what the app observes.

Today SIMBoltSensorHelper extends CharacteristicHelper directly and implements BoltSensor. It keeps its own CopyOnWriteArraySet of listeners, overrides addListener, removeListener and clearListeners over that set, and overrides processPacket with an empty body because its statuses come from the simulation. It also has a private Event interface with a single to(Listener) method and a private post(Event) that returns false without doing anything when isConnected() is false. Otherwise it queues a Runnable on mCallbackHandler that hands the event to every listener in the set, and returns true. All the send methods, such as sendGetSensorManagerStatus, the discovery start and stop, pairing and sendBroadcastRequest, return the result of post, and the loop over mRemotes posts one event per remote.

SIMActivityControlHelper and SIMKickrAdvancedHelper contain the same set, the same add, remove and clear methods, and the same Event and post pair, differing only in the listener type. That is the real problem. It is copied code with one subtle contract: refuse when disconnected, deliver on the callback handler. I want it written once.

I will use a small abstract generic base, parameterised on the listener type and extending CharacteristicHelper, in the simulation package. I considered two other routes. Moving this into CharacteristicHelper itself would be wrong, because the real helpers read packets, and an empty processPacket belongs only to simulated ones. A composed registry object is the other option, but each helper would still need to forward addListener, removeListener and clearListeners, which is the boilerplate I am trying to remove. Inheritance fits, since these helpers already inherit from CharacteristicHelper. The base takes the listener type as a parameter, so its public addListener(L) and removeListener(L) satisfy the BoltSensor.Listener signatures the interface requires, and Event becomes generic in the same way. At each call site the anonymous class becomes new Event<Listener>(), where Listener still resolves to BoltSensor.Listener through the implemented interface. The base's own type parameter is named L, so nothing shadows it.

Behaviour has to stay the same. post must still check isConnected() first and return false without queueing anything, and delivery must still happen on mCallbackHandler, iterating the copy-on-write set when the runnable runs. A listener removed before the runnable fires therefore still misses the event. Posts that ignore the return value, like the per-remote loop, keep ignoring it. The Javadoc on post should say "device" rather than "trainer" now that it is shared. toString and TAG stay in each subclass.

Beyond this file, the other two helpers need the same switch, and their now-unused imports of Packet and CopyOnWriteArraySet must go, as they do here. The base constructor takes a CharacteristicHelper.Observer, so I still need to check that each subclass constructor already passes one through with super(observer). The CharacteristicHelper import may still be needed where Observer is referenced. Any other simulated helper with the same copied block is probably worth moving over as well.

A test should pin down the shared contract once, through any one subclass. When disconnected, post returns false and no listener is called. When connected, it returns true and each registered listener receives the event on the callback handler. A removed listener receives nothing, clearListeners empties the set, and processPacket has no effect. For the bolt helper in particular, the existing expectations for discovery, pairing and broadcast responses should still pass unchanged.